The tag adapter still posts its topic-selection event through the old TopicPositionBox class, while other adapters move to the shared event model. One call also uses an unclear method name, OooOO0O, instead of post. Selection events should reach subscribers consistently through one model.

Right now TagAdapter posts a TopicPositionBox from two places, each carrying the item and selectMode. One is the click handler, and only for non-course items. The other is the preset-tag loop, which runs when a datum's name equals presetTagName. That second call goes through an unclearly named method, OooOO0O, rather than post. Because of that, it probably does not reach subscribers the way a normal EventBus post does.

SystemTagAdapter and the other adapters are switching to classes in app.data.model. So here I replace the import with TopicPosition, keep the same constructor arguments, and use post in both places. I leave the isCourse guard and the break after a preset match alone. Subscribers that still listen for TopicPositionBox need a look, or they will stop receiving these events. A test should confirm that a preset tag match posts exactly one TopicPosition event with the matching selectMode.